The PDF export options panel is tied to a model type whose name no longer matches what it holds: PDF export settings read from the export information container. Code that reads the panel and dialog should name the model type for the settings it edits.

Today the PDF export options panel keeps its model in the exportModel field, typed as ExportPanelModel, and its package-private constructor takes that type. InstanceDocumentCollectionPDFExportPanel builds it and passes the model down. ConfigurePdfExportUserAction creates the model from the panel model and the PDFExportInformationContainer it read. The name says "panel model", but the object holds export settings, so I rename the type to ExportSettingsPanelModel and change every place that uses it at once. Adding a subclass or alias instead would leave two names for one thing.

In this options panel only the field type and the constructor parameter change. The element panel, the export panel reference, the tree data node and the UI context stay as they are. I still need to search the rest of the project for leftover references to the old name, including imports and other export dialogs. A compile is the main check. A test should confirm that the configure action still opens the dialog and saves the settings back to the same container.